The all-messages screen subscribes to incoming IM chat messages and never unsubscribes. Each time it is created, another listener piles up, so messages trigger duplicate unread-count refreshes and customer-service reloads, and destroyed screens keep receiving events. The screen's chat-message listener should live only as long as the screen, with no duplicates.

Today `AllMessageActivity` calls `IMCoreManager.onMessageReceive` with an anonymous `IMCallBack<ChatBody>` in its setup, and that callback runs `updateMessageUnread()` and `loadKefuMsg()`. `IMCoreManager` wraps the callback in a fresh anonymous wrapper and registers that wrapper with `MsgServiceObserver`. Its own comment says the wrapper can never be removed, so every calling of the setup adds one more permanent listener. That listener also holds the old activity. `onDestroy` already unregisters the broadcast receivers, but it has no matching step for the chat listener.

`IMCoreManager.onMessageReceive` now takes an `isRegister` flag, mirroring the underlying observer's register/unregister call. It keeps a map from each caller's callback to its wrapper, so the same callback instance can later be handed back to unregister. That means the activity has to keep a reference to its callback. I store it in a field, `mChatReceiver`, pass it with `true` when registering, and pass the same instance with `false` in `onDestroy`.

Other callers of the one-argument signature need the same update. They probably need their own unregister calls too, and I still need to check them. There is an edge case: unregistering a callback that was never registered passes null down to the observer, so I should check how that call handles null.

A test should pin two things down. After destroy, a message must no longer reach the activity. Re-creating the activity must produce exactly one delivery per message.